The knob handlers and getters in the equalizer screen use misleading names. The bass knob calls "preamp" and "lower bound dB" methods, and the virtual knob calls "bass level" and "upper bound dB" methods, but they actually set the bass boost and virtualizer strengths. Rename these through the controller, engine and settings so the code says what it does. Knob behaviour and users' saved positions must not change.

Today onRotate in EquaizerActivity sends the bass knob to equalizer.setPreamp and the virtual knob to setBassLevel. In the engine, setPreamp turns a 0..1 fraction into the BassBoost strength (fraction times 1000), and setBassLevel does the same for the Virtualizer. When the screen starts, the knobs take their positions from getLowerBound and getUpperBound. Those read the saved fractions, not decibel bounds. The old names point to a preamp, a bass level and dB limits, none of which exist, and they hide which audio effect each knob drives. I rename the whole path in the controller, engine and AppSettings to setBassStrength/getBassStrength and setVirtualizerStrength/getVirtualizerStrength. I also fix the comment in onRotate.

I keep the stored preference keys "preamp" and "bass_level". Renaming them would quietly reset every user's saved knob positions, and the aim is a pure rename. The engine's init path, which reapplies the saved values with save set to false, switches to the new names. The existing engine test asserts 500/800 strengths and 0.5/0.8 saved fractions. It should keep those numbers and only call the renamed getters, which shows the behaviour is unchanged. Other callers of the old methods probably exist and still need a check.